The event-types callback for the single event view still reaches into ConnectEventSingleViewActivity through Java-style getter and setter methods for the time slots, pending index, event object and selected index. The activity now exposes these as Kotlin properties, so the callback no longer matches how the activity is used elsewhere, and probably no longer builds. The callback should read and write that state the same way the other event callbacks do, with no change in behaviour: same unwrapping, same first-type selection, same cached text.

The callback reads "customEventTypes" from the response and stores it as the activity's time slots. If that list has exactly one entry that itself has an "eventTypes" key, it unwraps that inner array. After unwrapping, and only then, if the pending index is below zero and the list is non-empty, it makes the first type the event object, applies its permissions to the event model, and sets the selected index to 0. Finally it writes the list's text into shared preferences and calls refreshView2. Every one of these steps goes through methods like getTimeSlots(), getPendingIndex(), setEventObject() and setSelectedIndex(). The sibling callbacks are moving to property syntax, with pendingIndex = -1 in the RSVP callback and eventModel = null in the delete callback, so this file has to follow.

I will switch reads and plain assignments to property access: timeSlots, pendingIndex, eventObject and selectedIndex. I will keep setTimeSlots(...) and setEventModel(...) as calls. They still resolve, and I would rather not change how those two writes are routed in this pass. I still need to check whether either setter does more than assign. The null checks and !! on timeSlots stay as they are, because the property is nullable.

One edge case to keep: when timeSlots is null, timeSlots.toString() still yields the text "null", which is what gets cached, just as before. A test should cover three things. A single wrapping group is unwrapped. With a negative pending index, the first type becomes eventObject and selectedIndex is 0. With a non-negative pending index, neither is touched. The preference value should equal the list's text after unwrapping.